Some 4-bit Windows 3 DIB images decode wrongly. If the width is not a multiple of 8 pixels, the rows come out skewed, because each stored row carries padding. If the height is negative (a top-down bitmap), no rows are produced at all. Both kinds of file should decode correctly, and the dimension check should still reject sizes that don't fit the pixel data.

Each data byte is expanded into two entries of tempPixels, so there are imageSize * 2 unpacked pixels. The copy loop then starts at height*width - width and steps back by width for each row. That assumes rows sit back to back with no gap. DIB rows are padded to a multiple of 4 bytes, which is 8 pixels at this depth, so any width that is not a multiple of 8 drifts a little further on every row. A negative height means the rows are stored top-down. The current code clamps it to 0 with Math.max, so nothing is copied.

I'll take the absolute height and note whether the bitmap is top-down. The stride is the width rounded up to 8 pixels. The loop then walks output rows 0..height-1 and picks the source row directly, either row or height-1-row, times the stride. The bounds check has to match this layout. The last row starts at stride*(absHeight-1) and only needs width pixels, so that is the most the copy can read. Checking width*height is wrong once padding exists, and absHeight must also be capped at Integer.MAX_VALUE. A zero height copies nothing. Tests should cover an odd width such as 5 or 9, bottom-up and top-down versions of the same image giving identical pixels, a width that is already a multiple of 8 decoding as before, and dimensions too large for imageSize being rejected.